Several download callbacks check the HTTP result with a bare literal 200. VideoPage builds its playlist only on that value and closes otherwise. The checks should read as the standard "OK" status so the intent is obvious and the fragments stay consistent with each other.

In VideoPage's download-finished callback, the playlist is built only when resultCode equals the literal 200. The comment says any other code closes the activity. FocusFragment, ColumnFragment and both ColumnListFragment callbacks use the same bare number. Nothing is functionally wrong, but a magic number makes a reader stop and check that it really means HTTP success. The same check is written in several places, so I want one recognisable name for it.

I'll use the JDK's HttpURLConnection.HTTP_OK rather than a project constant. It already exists, its value is 200, and it needs only an import of java.net.HttpURLConnection in each file. Behaviour must stay identical, since the constant equals the old literal. No edge cases change, and other status codes still close the activity. Any test only needs to confirm that a 200 result still builds the playlist and that anything else still finishes the page. Other places that compare against 200 probably deserve a look too.